The in-game chat panel still extends the old game-screen chat base class. The rest of the chat UI, such as the channel panel, now builds on the shared chat base. Because of this mismatch the panel no longer fits the API it is supposed to override, and it reaches the other chat view through a screen-manager lookup that no longer makes sense.

The panel should sit on the shared base and behave as it does today:
- the map channel opens on start,
- the close button leaves or drops a channel,
- whispers still work,
- the number, Tab, Enter and Space keys still work,
- opening the panel sets the chatting emote, and closing it clears the emote and returns to the hotkey screen.

Today this class extends the chat panel under the old screen/game/chat package. It uses that base's vocabulary: a `location` field for the visible channel view, maps named `locationsByChannel` and `locationsByIndex`, a `channelBar` button group, a `uiStage`, and a `bundle` for text. Requests go out through `game.handleMessage`. When the close button fires, the panel does not act on itself. It asks the screen manager to find the old chat panel class and calls `setIndex` or `onChannelChanged` on that instance. The shared base in ui/chat, which the channel panel already extends, names all of these differently, so this subclass has fallen out of step.

The fix is to change the superclass to the shared base and rename every use to its members. The field `location` becomes `activePanel`. The maps become `channelPanels` and `whisperPanels`. The bar becomes `buttonGroup`, the stage becomes `stage2`, the text source becomes `settings`, and sending goes through `game.send`. The overrides follow the base's names:
- `submitInput` becomes `sendChatMessage`
- `showChannel` becomes `setChannelSelected`
- `selectLocation` becomes `onWhisperRemoved`
- `onChannelChanged` becomes `closeChannel`
- `setIndex` becomes `removeWhisper`
- `handleKeyCode` becomes `padLabel`
- `close` becomes `isAndroid`

Some of these names, such as `isAndroid` and `padLabel`, are unclear for what they do. I match them anyway, because the overrides must line up with the base, and the channel panel already uses `padLabel` the same way. The base also needs a `clearSelection` override. Nothing here needs it, so it stays empty, as it does in the channel panel.

I could keep the screen-manager lookup and point it at the new class. But the panel handling the close button is the one that owns the channels. So the listener calls its own `removeWhisper` or `closeChannel` directly and then sends the leave request. Both of those overrides call super and then `resize`, so the channel list is rebuilt after a close. Opening the channel menu and returning to the hotkey screen both go through `resizeListener.showPage` instead of `screen.showDialog(screen.getDialog(...))`. This matches how the channel panel now calls `showPage`. The initial `setChannel(MAP)` becomes `openChannel(MAP)`.

There are a few edge cases. The close listener returns early when the active channel is not sendable, and I leave that as it is. The whisper branch casts `activePanel` to `WhisperChatLabel`, which relies on the active channel being `WHISPER_CHAT`. The title label only updates while `activePanel` is non-null, and `refresh` returns early when it is null. The "cannot talk in this channel" notice now goes through `addNotification` with text from `settings.get`. I still need to check that `settings` resolves that key the way the bundle did.

Key handling must keep its bounds. The keys 2 through 0 fire a button in `buttonGroup` only when that index exists, yet still consume the key. Tab, or Shift+Tab, moves through the group. While the input field has focus, only Enter is handled, so typing a space never closes the panel.

A test should check these behaviours:
- Attaching the panel sends the CHATTING emote.
- Closing it sends NONE, clears the input and shows the hotkey page.
- Closing a whisper removes that whisper index.
- Closing another sendable channel removes it and sends a leave request for that channel.
- Pressing a number key beyond the button count does nothing but still returns true.
- An empty Enter toggles the input field and keyboard focus.
- A non-empty Enter sends a whisper or a channel message according to the active panel.